The view-binding classes look up views through several different helpers. One is an unclearly named class, d_2.d in c.b. Others sit in binding.util or binder.util and go by names such as findViewAsType or findTypedView. The binding code should use one clearly named helper with descriptive lookup methods, so it is readable and consistent across screens.

Right now MyListActivity_ViewBinding imports c.b.d_2 and binds mHeaderView and mViewPager through d_2.d(view, id, description, class). Each call passes a view id, a decoded field description and the expected class. The name d_2.d says nothing about what it does. Sibling binding classes do the same job through other packages and method names. I'm moving this file to ui.binding.ButterKnifeUtils.findRequiredViewAsType with the same arguments. The ids, the decode slices and keys, and the target classes all stay as they are. Only the helper changes.

I'm doing this for every binding class together, not keeping aliases for the old names. That avoids ending up with two live helpers. Other files need the same import swap. One of them has a comment that mentions d_2.d, and that comment should be updated too. A test should bind these activities against their layouts and check that each field gets the right typed view.